The search text field composable's holder class declares its fields, constructor parameters and locals with short, unclear type names: the shape, the content padding, the content text style, the animated cursor colour state and the composer argument. That makes it hard to tell what each parameter really is, and hard to line the class up with the neighbouring screen classes that already use the proper Compose type names. Please make these declarations state their real Compose types, with no change to what the field renders or how it recomposes.

Today CollectionScreenContent captures about two dozen parameters of the search text field and rebuilds the field on each invoke. Several of them are typed with names that say nothing. $shape is an H0.M_2, $contentTextStyle is an e1.D_2, and $contentPadding is a B0.l. In invoke, the composer is cast to p0.o_2, and the animated cursor colour comes back as a p0.K0_2. Reading the class, you have to guess that these are a Shape, a TextStyle, a Modifier, a Composer and a State. The usage points that way: composer calls such as Z and t(false), a value read through getValue(), and a text style copied with a colour mask.

The cause is only in the names. The neighbouring classes are moving to the readable types: the scrollable sheet content, the icon slot, the item lambda and the sheet-closed collector now use Composer, State, MutableState, CoroutineScope and ImageVector. This class should match them so the same concept reads the same way everywhere. I am not changing behaviour, only the declared types of fields, constructor parameters and three locals.

I considered renaming everything that looks odd in the class, including x_2, T_2, S_2, H_2, O_2, H0.r_2 and the b0.m_2 colours. I am holding back for now. I am only confident about the types whose role is plain from their use. Guessing the rest risks naming something wrongly, which is worse than leaving it unclear. For Shape, TextStyle and State I swap the imports. For the content padding and the composer cast I write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer fully qualified, which keeps the import block small. $modifier stays an x_2. It is odd that $contentPadding becomes a Modifier while $modifier does not, and I will leave it noted rather than force a guess.

The method calls stay as they are. The composer still uses G(), U(), Z(-953208919) and t(false). The text style is still derived through TextStyle.a(this.$contentTextStyle, this.$contentColor, …, 16777214). The cursor colour still goes through p0.p_2.S into a State whose value is cast to H0.r_2. One of the sibling classes switches to names such as getSkipping and startReplaceableGroup, but I am not doing that here. I still need to check that the short method names resolve against the newly named types, both in the Composer cast and in the static a on TextStyle. If they don't, the class won't build.

Other code has to change with it. Every caller that constructs CollectionScreenContent passes arguments in these positions: contentPadding fourth, contentTextStyle seventh, shape twenty-first. Those callers probably need their argument types updated too, and I need to search for each one. Anything that reads $shape, $contentTextStyle or $contentPadding directly from outside the class should be looked at as well.

A test should pin down that behaviour is unchanged. With the changed flags masked by 11 equal to 2 and G() true, only U() runs and nothing else is composed. Otherwise the field is built. When $isHighlighted is set, the cursor brush uses highlighted.errorCursorColor, and otherwise cursorColor. The text style handed to the field is the content text style combined with $contentColor. Constructing the class with the same arguments as before should still compile and produce the same field.